Throughout the app's activities, every view lookup is followed by an explicit cast to the concrete widget type, such as a TextView, Button, ProgressBar or LinearLayout. That style dates from before the platform made findViewById generic. Now that the project builds against a newer SDK, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I'd like the redundant casts dropped across the activities, including the video recording screen, with no change in behaviour. That way the code stays clean and the warning list stays useful.

In the recording activity, applyTeamColor, the camera setup block, setupProgress, setupRecordButton and setupBlurViews all look up their views with findViewById and then cast the result. The casts go to RelativeLayout, TextView, FrameLayout, LinearLayout, ProgressBar, Button, ToggleButton and ImageView. Each result is assigned either to a typed field (titleText, videoContainer, progressContainer, recordingLabel, timerText, progressBar, recordButton, filterToggle, toggleText, blurTopLayout, cropImage, shapeBlur) or to a typed local (titleLayout). Because findViewById is now generic, Java infers the type from the assignment target, so every one of these casts is redundant. The compiler still inserts the same checked cast at the call site, so a wrong ID or wrong view type fails exactly as before.

I could add explicit type arguments or switch to view binding, but neither fits this job. Type arguments would just move the noise to a different spot. View binding would be a larger structural change touching layouts and build configuration. Dropping the cast is the minimal edit that matches the modern API. It also leaves everything else in these methods alone: the setViewAlpha calls with 75, the visibility settings, the click listeners, the text colour, and the insertion of cameraPreview at index 0.

There is one edge case to watch. Inference only works when there is an assignment target or a typed parameter. If a result is used directly in a method chain, or passed to a method whose parameter is a plain View, removing the cast would either fail to compile or change which overload gets picked. Every call site in this file assigns to a declared field or local, so the inference is unambiguous. The same holds for the sibling activities: Question, QuestionWrittenResponseActivity, QuestionWrittenTimeOverActivity, PromoVideoActivity, PromoVideoSelfHostedActivity, UploadInterviewActivity, QuestionThinkingActivity and SurveyActivity. All of them assign to typed fields or locals, including the custom ExpandableTextView. Any other files I touch still need the same check before I drop a cast.

This depends on compileSdk being at least the version where findViewById became generic. If it were lower, the cast-free code would fail to compile. I should confirm the build configuration rather than assume it. After the change, some widget imports may become unused, for example ones that were only referenced by a cast. Where a field or local still names the type, the import stays. I'll let the IDE flag any that are truly unused.

No new tests are really needed, since this is a behaviour-preserving cleanup. The meaningful check is that the project compiles cleanly and the existing UI flows still behave as before. Those flows are recording start and stop, the filter toggle, the progress display and the team-colour title bar. Lint should also report fewer redundant-cast warnings.